The cast controller's generated binding no longer matches its layout. In the layout, the play/pause control is now an image view, the seek bar is a standard Android SeekBar instead of the custom time bar, and there is a new close button. Until the binding implementation follows suit, inflating the cast controller casts views to the wrong types or leaves the close button unbound. That breaks the cast playback screen. The binding needs to expose the views with their current types and give the close button to the playback view.

Right now the binding implementation maps 25 bindings. It casts index 5 to a FrameLayout for castPlayPause and index 8 to the project's exolibrary DefaultTimeBar for castSeekBar. The abstract CastControllerViewBinding has been updated to declare castPlayPause as an AppCompatImageView and castSeekBar as an android.widget.SeekBar. It also declares a new closeButton FrameLayout field, which is the last constructor parameter. The implementation's super call no longer fits that signature, so it fails to compile and will not bind the close button.

I will register close_button in sViewsWithIds at index 25 and raise the count passed to mapBindings from 25 to 26, so that the bindings array has room for it. I will change the two casts at indices 5 and 8 to the new types, and pass bindings[25] as a FrameLayout at the end of the super call so it lines up with the parameter order. Putting the new view at the end, and not reindexing existing ids, keeps every other index as it is and keeps the rest of the constructor untouched. mboundView0 stays a FrameLayout at index 0 with its tag cleared as before.

I still need to check the callers. CastPlaybackView and any other code that uses castSeekBar or castPlayPause probably relies on DefaultTimeBar or FrameLayout APIs and must move to SeekBar and ImageView calls. Whatever handles close should be wired to closeButton. A test should inflate the cast controller and assert that castPlayPause, castSeekBar and closeButton are non-null and have the expected classes. That catches any later drift between the layout and the binding.